The generated binding classes all call a static helper on ViewDataBinding that is named only `i`. The name says nothing about what the call does, which makes the constructors and their slot-count comments hard to read and check. The helper should be reachable under a descriptive name that says it maps a root view into an array of bound views. Every binding class and comment that calls or names it should use that name.

Each BindingImpl's public constructor calls ViewDataBinding.i(root, count, includes, sViewsWithIds) and passes the resulting Object[] to a private constructor, which casts the slots. In this class the count is 5, with the root at slot 0 and the four ids in sViewsWithIds at slots 1 to 4. The comment here even refers to the helper as ViewDataBinding.i, so the unclear name leaks into the documentation. I am giving the helper a meaningful name, mapBindings, on ViewDataBinding. I am not adding a per-class wrapper, because the call sites are already uniform and one shared name is clearer than many local aliases.

The rename has to reach every caller at the same time, or the build breaks. That covers the classes that pass null for includes and those that pass sIncludes. The declaration in ViewDataBinding itself still needs a look to confirm the signature and behaviour stay the same. A full compile is the real test. Beyond that, inflating one binding, for example this progress dialog, should still fill slots 1 to 4 with the ivClose, lottie, progressBar and fourth views.